Across the app, view lookups are written as a lookup typed as a plain View followed by an explicit cast to the real widget type. In the old Indian KYC screen this repeats dozens of times: step images, the PAN, national ID and selfie layouts, submit buttons and the mobile field. The same habit appears in several adapters, the common helper class and the new KYC dialog. It is noisy and hard to scan, and the IDE flags it. Please tidy these lookups into the plain typed form without changing what any screen does.

In the old KYC activity's onCreate, almost every widget access looks like `(findViewById<View>(R.id.x) as ImageView)` or `as LinearLayout`, `as TextView`, `as EditText`. Sometimes it is qualified with `this@IndianKYC_Old`. This covers the step indicators (step_one, step_two, step_three, step_view, stepcount), the three section layouts (pan_layout, national_id_layout, selfie_layout), the back arrow, the upload and preview image views, the submit text views and kyc_mobil. The later branches for `submit_key == "pan"` and `submit_key == "id"` switch steps after a successful upload, and they use the same pattern. Each call asks for a View and then casts it straight away, so the type argument on the lookup does no work.

findViewById is already generic over the view type. Writing `findViewById<ImageView>(R.id.step_one)` gives the same typed reference with no parentheses and no cast. That is why I'm rewriting every such site into the typed call and leaving everything else alone: the ids, the drawables, the animation calls, the step text, the status checks and the visibility values. The `this@IndianKYC_Old` qualifiers stay as they are, even where a plain call would resolve to the same activity. That keeps the edit mechanical and avoids drifting into a wider refactor. I'm also keeping the existing line breaks around the long `visibility =` assignments.

I could cache each view once in a field, or move to view binding. That would cut the repeated lookups on the same id, and onCreate looks up step_one or pan_layout many times. But it changes structure and lifetime, not just syntax, and it would mean touching the layout handling. The aim here is a readability cleanup with no change in behaviour. Doing the direct substitution everywhere keeps each site checkable at a glance.

Edge cases are about failure modes, not normal behaviour. When the id exists and has the expected type, both forms give the same object. If a lookup returns null, the old cast to a non-null type throws at the cast. The typed call hands back a platform type, so the failure moves to the first member access, probably as a NullPointerException rather than a cast error. A wrong widget type probably still fails with a ClassCastException where the value is used, since Kotlin checks the generic return at the use site. I'm not relying on either path: these ids are looked up after the layout is set. In the new KYC activity there is a comment above the PEP dialog lookups saying they must come after setContentView or "the casts would throw". The casts are going away there too, so that comment's wording still needs a look.

The same rewrite applies to the other places that use the pattern. These include the ViewHolders in CurrencyPreference_Adapter, NewPairAdapter, InfoAdapter and LeaderBoardAdapter, where properties that declare a type keep it. They also include the loader and no-internet dialogs and the snackbar text lookups in Commonclass, and the PEP dialog fields in IndianKYC. Other files with the same idiom should be found by searching for `findViewById<View>(` followed by `as`, and given the same treatment. Lookups that were already typed stay as they are.

For testing, the risk is a typo in a type argument that still compiles, such as the wrong widget class. A launch test of the old KYC screen should pin down the starting state: the national ID layout is visible and the PAN and selfie layouts are gone. It should also check that tapping the step images switches layouts when the statuses allow it, and that the mobile field is filled and disabled. Binding a few items through each touched adapter covers the ViewHolder changes.